The daily challenge dialog's reward animation sequence breaks when the screen is destroyed without the user closing it, for example on rotation or another configuration change. When teardown cancels the running animators, their end callbacks still fire, and the guard that should stop them only catches a user-initiated close. The dying instance then starts the next step or reports the animation as finished, which can leave the recreated dialog out of sync with its view model. The guard should stop the chain after any kind of destruction, while a normal uninterrupted run still completes every step.

The dialog runs its reward presentation as a chain. Each step is an animator or the crown view's callback (`onCrownLanded`, `onAnimEnd`), and its end listener kicks off the next step: `flyRewardToTarget`, `playRewardAnimation`, the progress and pulse animations, and finally `viewModel.finishAnimation()`. The teardown override, which is probably `onDestroy`, first drops pending handler messages and then cancels the animators. As its comment notes, cancelling an animator still calls `onAnimationEnd`, so every listener starts with an early return.

That early return checks `isFinishing()`. This only reports true when the screen is closing through `finish()`. When the system destroys and recreates it, on a rotation for instance, `isFinishing()` stays false during teardown. So the cancelled animators' end callbacks pass the guard. They start new animations on views that are going away, and the last step calls `viewModel.finishAnimation()` from the dying instance. The view model probably survives recreation, so that call likely marks the sequence done before the new instance has shown it.

The condition I want is "this instance is being torn down", whatever the reason. As I understand the framework, `isDestroyed()` is already true by the time `onDestroy` runs, which covers both user closes and system recreation. I should confirm this on the API levels the app targets. I prefer swapping the check in every listener over cancelling more aggressively or clearing listeners before cancel. Clearing listeners would have to be repeated for each animator and for the crown view's callback, and it is easy to miss one. A single consistent guard keeps the existing structure. I also need to update the teardown comment so it names the new guard.

One behavioural edge follows from this. Between a `finish()` call and `onDestroy`, `isDestroyed()` is still false, so a step that ends naturally in that window now continues where it used to stop. Anything it starts is cancelled at destroy, so the visual side is harmless. It does mean `finishAnimation()` may now be called while the dialog is closing, so I want to check that this has no unwanted effect. I also want to look for other dialogs built on `BaseDialog` that guard animation chains with `isFinishing()` the same way. They probably need the same treatment, though that is a separate check.

A test should recreate the screen partway through the sequence, for example through an activity controller's recreate. It should assert two things: the destroyed instance does not call `finishAnimation()` on the view model, and it starts no further step. A second case should let the sequence run to the end without interruption and confirm that `finishAnimation()` is still called exactly once. A third should close the dialog normally mid-sequence and confirm nothing fires after destruction.